Passenger names lose the surname. An offline booking made by a conductor reaches the server with only the first part of the name, and printed tickets and agent manifests show the same shortened form. The full name, surname included, should appear everywhere.

The sync test books a ticket offline, lets the conductor sync, and then reads the name on the first ticket of the newest booking in the server data. Today it expects "Otto Offline", which accepts a name with the surname missing. The name is probably built from only some of the captured fields, or the surname is never sent. That matters most for offline bookings, because they are queued locally and rebuilt at sync time, so whatever the queue stores is all the server ever gets.

I'd rather fix how the full name is put together at one point than patch each screen. The conductor printout and the agent manifest tests also move to names with surnames, so the same joining should probably serve all of them. Edge cases to check are an empty surname, which should not leave a trailing space, and bookings already queued offline before this change. In this test I only tighten the expected value to "Otto Offline Mwangi". The booking and expense counts and the 200.0 amount stay as they are, so the test still pins that sync moves exactly one booking and one expense.